The customer UI model's birthday flag is being renamed, and the trainer main screen mapper still passes the old parameter name. The build breaks until the mapper uses the new name. It must keep carrying the same "birthday today" value from the customer into the UI item.

In MainTrainerComposeUiMapperImpl, two places build a UI item for each customer. They copy trainerStageUid, mainStageUid, isVisible and the birthday flag, taking that flag from customer.isBirthDayToday. They pass it as a named argument, isBirthdayToday. The UI model's constructor parameter is now isBirthday, probably so it can be shared with other screens or read more simply. Named arguments tie this mapper to the parameter name, so both call sites have to be renamed.

I'm only changing the argument name and leaving the source property customer.isBirthDayToday alone. The value and what it means stay the same. Renaming the domain property too would spread the change further than needed. Everything else that builds or reads this UI model, including composables that check the flag, still needs a look so that all of them use the new name. A mapper test should check that a customer whose isBirthDayToday is true or false gives a UI item with the same isBirthday value, in both mapping paths.